Streams that come in from another app or from a found result never show up in the All Media list. Playlist "select all" skips them, and they are not reliably playable. Such streams should be treated as ordinary library media: listed, searchable, selectable, and playable like any other.

Today the All Media mode (ListItem.MODE_700) lists only the library's own audio and video streams, newest first, and leaves out "found" ones and recordings. A stream the user opened from elsewhere, like the "Found" entry in the fixture, is therefore missing from the library. A playlist holding one also shows it only partly: the mix playlist counts 2 items instead of 3, and select all skips "x". The cause is probably a shared filter on the external or found flag. I'll drop that exclusion for listing while still keeping recordings out, rather than add a separate view just for found streams. The filter code still needs a look to confirm where it lives.

The test expectation changes to "Found", "Song", "Clip", "Show", with "Found" first because it is newest. The comment above it needs to match. I'm also making names() package-visible so the extraction-dialog test can check that All Media lists an extracted stream. That test, together with the file-open test, should pin down that such streams play to STATE_PLAYING.